The program edit screen no longer builds against the reworked course edit presenter. That presenter now sits on a shared edit-presenter base. Its field subjects, its session-state holder, its callback helper and its save-type enum have all been renamed or moved. Every other part of the presenter is unchanged.

This screen still reaches for the old members. It should bind and save exactly as before: the same title, curator, switch and biography values reach the presenter, and the upsell and duplicate flows work. Save clicks should pass the "no follow-up" intent.

The activity talks to its presenter almost entirely through public members. It pushes the course title into `courseNameSubject` and the curator name, title and biography into the matching curator subjects, each wrapped in a `ValueHolder`. It pushes the two switches into `allowCuratorChatSubject` and `hideCuratorSignatureSubject`. It flags upsell state through `presenter.sessionStateManager`, and its flatMap, doOnSubscribe and doOnTerminate steps use `PresenterCallbacks` with small integer kinds. The save button calls `saveCourse(SaveOptions.SaveType.NONE)`. The presenter now derives from the shared base edit presenter, and none of these names exist there in this form, so the screen fails to compile.

I don't want to add adapter fields or getters on the presenter that restore the old names. The base is meant to give every edit screen one vocabulary, and other screens are already moving to it. Keeping aliases here would leave two names for each subject and invite drift. So the activity follows the new names directly. The session-state holder becomes `curatorSession`, the callback helper becomes `EditViewModelHandler`, and the save type becomes `BaseEditPresenter.SaveIntent.NONE`.

The risky part is the field mapping, because the new names are positional rather than descriptive. The course title goes to `plainText`. The curator name goes to `fifthOptionalText`, the curator title to `fourthOptionalText` and the biography to `thirdOptionalText`. Hide-signature goes to `firstSwitch` and allow-chat to `secondSwitch`. Swapping the two switches would still compile but would save chat as the signature flag, so I need to check this mapping against how the base presenter builds its update. The callback kinds 1, 5 and 2 also need a look: they should mean the same things in `EditViewModelHandler` as they did in `PresenterCallbacks`, namely the account flatMap for create resources, the progress start and the progress end.

The behaviour around these calls has to stay as it is. When the model loads, the activity sets the chat switch and then pushes chat and signature, and only then sets the signature switch. The `OnCheckedChanged` bindings may push duplicates, and the comment says only the last value counts. That ordering stays, with only the targets renamed. An empty curator title is still pushed as a null holder, while the biography still pushes the raw value. The upsell flows keep their `CallableTask(1, …, true)` calls with the new session object, and the duplicate chain keeps its `StoreAction` and `PresenterAction` steps.

Other code that touches this presenter has to follow as well. The text callback that mirrors the title into the presenter must push to `plainText`. The session-settings screen and the session presenter's save path are moving to the same shared intent type. I still need to check that no other caller of `saveCourse` passes the old enum, and that the old `editing` and `options` imports are gone from this file.

A test should load a model and assert that each value reaches the intended renamed subject. The title should land in `plainText`, the name, title and biography in the fifth, fourth and third optional texts, and chat and signature in the second and first switches. The test should include an empty curator title arriving as a null holder. It should toggle each switch and check that the right subject updates. It should also click save and check that the presenter receives `SaveIntent.NONE`, with the save analytics event still tracked as before.